The custom widgets read their XML attributes from the shared PribetraDeclareStyleable by hard-coded positional indices. Any reordering or addition in that styleable silently makes a widget read the wrong attribute. Attribute reads should follow attribute names, so that editing the styleable cannot break the widgets.

In PribetraSlideButton the constructor reads tag, title, on text, off text and checked with literal indices 0, 5, 1, 2 and 3. A comment warns that these must match the declared order of PribetraDeclareStyleable. Nothing enforces that. If the styleable gains an attribute in the middle or is reordered, getString(5) quietly returns some other attribute's value, or null, and nothing fails at build time. The same pattern runs through the sibling widgets: PribetraBaseSlideButton, PribetraSwitchButton, PribetraSeekBar, PribetraEditText, PribetraSpinner, PribetraDeviceConfigItem and PribetraBottomToolBarButton.

The aapt-generated R.styleable.PribetraDeclareStyleable_* constants already hold these positions and are regenerated from the declaration. Using them replaces the fragile literals. Keeping a hand-maintained table of index constants would only move the same coupling somewhere else. The defaults stay as they are, for example false for checked, so a missing attribute still behaves the same. The order warning comment becomes obsolete, and I drop it along with the similar ones in the other widgets. A test can inflate each widget from XML with distinct values and check that each view gets the matching text or flag.